The network model classes, OrderDeliveryIdentityCard among them, mark their JSON wire names with an unclear annotation, `b_2` from `qc`. This hides how the fields map to JSON keys. Each field should use the standard Gson field-naming annotation, and every wire key should stay exactly as it is.

Right now each field in OrderDeliveryIdentityCard (guid, name, type, series, number, date, note) carries `@b_2("...")` from `qc.b_2`. The annotation's value gives the JSON key, so `b_2` plays the role of Gson's `SerializedName`, but its name says nothing about that. Anyone reading the model has to guess what it does. The same pattern repeats across the request and response models: BasePushRequest, Delivery, Insurance, IdentityCard, Address and others. Comments in those classes even have to explain what `b_2` does.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string value byte-for-byte. Case-sensitive keys like "Components", "DeviceToken" and "PushEvents" matter most here. Doing only this class would leave a mixed codebase, so the swap goes into every model at once. Afterwards I should check that nothing else still refers to `qc.b_2`, and update comments that mention it. A round-trip serialization test on these classes should confirm that the JSON keys are unchanged.